The codebase is littered with explicit downcasts that the compiler already makes unnecessary, such as casting fragments from the pager adapter and casting event or holder data to Card. They clutter the code and hide the real types. These redundant casts should go, with behaviour unchanged.

In HomeFragment's page-change handling, the result of pagerAdapter.getFragment(i) is cast to CustomCardFragment before it is assigned to currentFragment. In two places, the swipe listener also casts e.value to Card before passing it to resetTopCard. If the adapter's getFragment already returns the fragment subtype, and the swipe event's value is already typed as Card, both casts are no-ops. They only add noise and would hide a real type mismatch behind a runtime cast. The same pattern shows up across holders and presenters: ((Card) data), (Card) getItem, and (Card) StringUtil.itemAt. So I am removing the casts everywhere rather than only in this file.

Removing a cast is only valid when the static type already matches. I still need to confirm the generic declarations of CustomCardPagerAdapter.getFragment and of the swipe event type. If either returns a raw or wider type, dropping the cast breaks compilation, and that is the real check here. Runtime behaviour should stay identical. I will make sure the project compiles and that tab switching and swipe-driven top-card resets still work.